The floating animation helper in the website navigation view uses local names that have nothing to do with what it does. The animators are named after a "colog" icon, a "name" icon and a "sex" button, none of which exist in this view, so anyone reading the method is misled about what it animates. The names should describe the horizontal swing, the vertical swing and the combined float effect. This is purely for readability. How the animation behaves must not change.

Right now floatAnim builds two ObjectAnimators on the passed view. One moves translationX through -6, 6, -6 over 1500 ms. The other moves translationY through -3, 3, -3 over 1000 ms. Both repeat forever with RESTART mode, and each is started straight away. Both are then put into an AnimatorSet that plays them together after the given delay. The local names cologIconAnim, nameIconAnim and btnSexAnimatorSet refer to icons and a button this method never touches. They were probably carried over from some other screen. They make the method look like it belongs to another layout, and the existing comment about the double start is harder to follow because of them.

I want names that say what each piece does. swingXAnim and swingYAnim name the axis each animator drives, and floatAnimatorSet matches the method name floatAnim. I am keeping the scope to locals only, with the same values, durations, repeat settings, order of calls and start sequence. Because these are method locals, nothing outside the method refers to them, so no other code needs to change. The list_icon name also still hints at icons, but it is generic enough that I am leaving it alone to keep this change small. The odd early start of each animator, which the comment already describes, is a separate behavioral question and not part of a rename.

Since behavior is meant to be identical, the main check is that it compiles and the view still floats the same way. If I add a test, it should pin down the two translation ranges, the 1500 and 1000 ms durations, the infinite repeat, and that the set's start delay equals the delay argument. That way a later rename or cleanup can't quietly change the motion.